The order-confirmation layout binding (`CourseordersureLayoutBinding`) and several other bindings and activities look up their views through `R.ViewIds.<name>`. That container is probably not part of the resource class the build generates, where view ids live under `R.id`. If so, these classes cannot resolve their id constants, and the course order-confirmation screen and related screens cannot be built. Every view lookup should use the project's real id constants. The same views should be found, with the same types and the same missing-view handling, so the screens compile and bind as their layouts define.

The `bind` method in `CourseordersureLayoutBinding` runs a long sequence inside a labelled `missingId` block. For each view, it assigns the id to `id` and calls the generic `ViewBindings.findChildViewById(rootView, id)`, which takes its result type from the local variable. It breaks out on the first null, so `id` is left pointing at the missing view. Every assignment reads from `R.ViewIds`, from `addr` and `btn_sure` through `wxsure` and `wxtext`. The same pattern appears in `ActivityYhqselectorLayoutBinding` and `ActivitySpecoltabBinding`. It also appears in the `@BindView` annotations of `RmdCourseListActivity` and `MyMusicListActivity`, in a `findViewById(R.ViewIds.avv)` call, and in `MyMusicListActivity_ViewBinding`.

The cause is probably simple. The resource class generated from the layouts exposes view ids in the nested class `id`, and nothing provides a `ViewIds` nested class. Each `R.ViewIds.x` reference is then an unresolved symbol, so none of these classes compile. I still need to check the generated R class to confirm there is no `ViewIds` anywhere. If some hand-written shim exists, the picture changes.

The fix is to point every reference at `R.id.<same name>`. Two alternatives come to mind and I reject both. The first is a hand-written `ViewIds` holder that re-exports the ids. It would duplicate every constant and drift out of step whenever a layout gains or loses a view. The annotation uses also need constant expressions, which adds another constraint to keep in sync. The second is renaming things in the layouts, which is the wrong direction because the layouts are the source of truth. Keeping the suffix names identical means each lookup still targets the same XML id.

Some details deserve care. A few ids are generic, such as `name`, `phone`, `text1`, `text3` and `line3`, and I need to make sure each resolves to the app's own `R.id` and not a framework one. That depends on which `R` is imported at the top of each file, so I will check the imports. Nothing else in the lookups changes. The declared types stay the same (`TextView`, `RelativeLayout`, `EditText`, `ImageView`, plain `View` for `lay_line2`, `lay_line3` and `line3`), and so do the order of checks and the `break missingId` behaviour. As the comment in the file says, a layout that declares a different widget class under the same id still fails with a `ClassCastException` and not the missing-view message. I am not changing that.

The rename has to happen everywhere at once, or the build stays broken. That covers the other binding classes, the two activities' annotations and their `findViewById` call, and the ButterKnife `_ViewBinding` class. Its `findRequiredViewAsType` calls carry quoted field names for error messages, and those strings stay unchanged. The change touches more files than these, so I will search the whole project for any remaining `ViewIds` reference before calling it done.

For verification, the main check is that the project compiles with no unresolved `R.ViewIds` symbols. Beyond that, a test should inflate the course order-confirmation layout and call `bind`, confirming every field such as `couponDescLay`, `wxeditinfo` and `txtCardbagPrice` is non-null and of the expected type. A second test should use a layout copy with one view removed and confirm the missing-view path reports that view's resource name. That shows `id` still tracks the failing lookup. The same inflate-and-bind check is worth running for the selector and tab screens and for the two activities.